Error codes in the XSLT stylesheet generator are bare numeric literals. This class writes its code in hex (0xD2AE) while related classes use decimal, so it is hard to see which errors share a code. Each code should come from one named definition without changing any reported value.

Right now DicomXSLTGen keeps a private ASSERT_CODE set to the literal 0xD2AE. Its doc comment says that one code is passed to every DicomUtil assert in the class, so all its failures share it. DicomXSLTTreeLeaf has the same literal, and DicomXSLTTreeNode passes 0xD2AE inline to assertNullOrSpaces. Nearby code spells codes in decimal, such as 53936 in the transform path. That makes it easy to confuse the generate code with the transform code, or for one copy to drift. I'll point ASSERT_CODE at DicomException.DICOM_EXCEPTION_XSLT_GENERATE and add the engine import.

I'm keeping the private ASSERT_CODE field instead of inlining the constant at every assert. That way the comment and the asserts stay as they are. The risk is the value. The named constant must equal 0xD2AE, or callers that check the numeric code will see a different error. I still need to confirm that in DicomException, and that it is separate from the transform code. The tree classes and adapters get the same treatment. A test should trigger a generator assert, for example an empty tree node name, and check that the reported code is still 0xD2AE.